Activities look up views in inconsistent ways. Some use `findViewById` directly and some use the base activity's `findView` helper, which today returns a plain `View`. Presenter and request methods also have names that vary from screen to screen; one is even called `b`. The goal is one consistent view-lookup helper and a uniform get/create/cancel naming scheme for the request calls, so the activity code reads the same everywhere and is easier to maintain.

In the repair record screen, `initViews` fetches the load-fail layout, the pull-to-refresh layout and the list view with `findViewById`. `loadRecords` calls `presenter.requestRepairRecords`. Other screens use `findView` from the base activity, but that helper returns a bare `View`, so it does not slot in where a typed field is assigned. The plan is to make `findView` generic, `<T extends View> T`, casting the result of `findViewById`. The base class's own `initViews` also becomes private, so it no longer reads as an overridable hook alongside each subclass's private `initViews`. Then every activity can call `findView` uniformly. I prefer this to leaving the raw `findViewById` calls, because it keeps one entry point on the base class. The catch is that the unchecked cast defers any type mismatch to the assignment site at runtime.

At the same time the presenter methods are renamed to a get/create/cancel scheme: `getRepairRecord` here, and `getRepairDetail`, `cancelRepair`, `getRoomRepairList` and others elsewhere. Every caller has to move in step, and the renamed methods need a look to confirm the signatures are unchanged. A quick check should confirm that the repair record list still loads, refreshes and pages as before.